Adding a Gemini API key in the app should first confirm with Google that the key works, and store it only if it does. A wrong key should be refused with a clear message and leave the saved keys untouched, so users are not left with a key that fails later.

In App.onCreate the key store is built from prefs and the licence manager alone, and the GeminiClient is created last, after history and the AppHolder. To check a key with Google, the key store needs the Gemini client, which it can use to list the key's models before storing the trimmed key through the licence manager. So the client has to exist before the key store. I would rather create it earlier and pass it to the KeyStore constructor than have KeyStore reach back into App later. The GeminiClient only depends on the geminiBase setting and prefs, so moving it up needs nothing else to be ready. The licence manager's saveGeminiKeys also has to stop being private so the key store can call it.

A test should pin down three things. A bad key throws an ApiException with a Bengali message and leaves apiKeys empty. A padded key is stored trimmed, after which the AI reports ready. Removing the key empties the list again.